BoxOrderSource holds the GATEWAY ApolloClient but cannot be used to ship or remove boxes on the server. Callers that need to ship or delete remote boxes by id, and get back the ids the server confirms, have no interface to depend on or fake in tests.

Today BoxOrderSource only stores the apolloClient, boxMapper and ioDispatcher, and exposes no operations. The shipping and removal work lives in BoxShipper and BoxDeleter, but nothing ties them to a repository that callers can inject. I am having BoxOrderSource implement a Kotlin BoxApiRepository interface with two suspend functions, shipContainers and deleteBoxes. Each takes a list of ids and returns the ids the server reports back. Because the class is Java, each override takes an explicit Continuation and delegates to the BoxOrderCalls @JvmStatic helpers. Those helpers wrap the work in withContext(source.ioDispatcher), so dispatching stays in Kotlin and I avoid hand-writing coroutine state in Java.

For the typed mapping, ShipBoxes.shippedBoxes becomes List<ShippedBox> and RemoveBoxes.removedBoxes becomes List<RemovedBox>. A test should pin down that each call runs on ioDispatcher and returns only the server-reported ids, including an empty list.